In the multi-tap text field's character-insert path, the local buffer has the generic name `array`. Readers have to trace it to learn that it is the replacement text buffer. The same vague naming shows up across the font, text utility and widget code. We want names that say what each value holds, with no change in behaviour, so the editing logic is easier to review.

When a letter is committed, the current code allocates a byte buffer the same length as `textBuffer`. It copies the bytes before `cursorPos`, writes the chosen character (upper-cased when `shiftMode` is set or the cursor is at 0) at the cursor through `BitmapFont.setCharAt`, and shifts the rest one place right, which drops the final byte. That buffer then replaces `textBuffer`. The logic is fine. The name `array` just hides its role, so I'm renaming it to `newBuffer`. I'm not restructuring anything, for example pulling the insert out into a helper, because this pass is meant to be a pure rename alongside matching renames in `BitmapFont`, `TextUtil` and `Widget`.

The copy lengths, the `inserted += 65504` case wrap, the `length` increment and the timer resets all stay exactly as they are. Because the variable is local, no callers need updating. The existing behaviour is worth pinning in a test: inserting at the cursor shifts the tail right and drops the last byte, and the first character is capitalised at position 0.